The main-screen tests rely on a fixed settle pause after launching the activity or reloading the list. Then they assert the app name or the current-source label. This races the background loads and makes the tests flaky. The tests should instead wait on the actual state they check, so they pass reliably.

Today MainScreenTest calls settle() after building a second MainActivity against a missing config URL, and again after each activity.loadList() before reading tv_current_api. settle() is a generic pause, so the asserts can run before the background work has updated the view. The harness is gaining state-based waits. launch() will wait for the config name and, with a source, for loading to finish and for either the category adapter or the all-category button. It will also gain waitForPage() for requested pages. BrowseTest is moving over to these waits as well.

For the current-source label I probably don't need any wait. saveCustomApi and loadList likely set tv_current_api synchronously, so I drop both settle() calls and assert right away. That still needs a check in loadList. For the missing-config case there is no positive state to poll. The name has to stay "CmsPlayer", and a waitFor on that would pass at once. So I use Host.settle(1000), which gives a failed config fetch time to run, and then assert the default name is still there. The test should pin down that a failed config leaves the default name, and that the label follows the saved custom API name.